The expandable list adapter for cloud storage devices is hard to read. Its override parameters carry opaque names like i2, i3 and z, which hide which argument is the group position, which is the child position, and which boolean is the expanded state versus the last-child flag. Local counters reuse the same kind of names, and there are some needless temporaries and casts. I want this class to read clearly for whoever maintains it next, with names that match the framework callbacks' meaning. Behaviour, layouts, tracing calls and return values must stay exactly as they are.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView and isChildSelectable. It also has two helpers, bindChannelView and bindDeviceView. Every int and boolean parameter is named i2, i3 or z. That is a real problem in getChildView, where z means "is last child", and in getGroupView, where z means "is expanded". A reader has to remember the framework signatures to tell them apart. The comment in bindDeviceView even has to explain what z is.

My plan is a pure rename. Group indices become groupPosition and child indices become childPosition. The boolean in getGroupView and bindDeviceView becomes isExpanded, and the one in getChildView becomes isLastChild. The local integers in getChildrenCount and getGroupCount become count. I also change the comments that name z or i2 so they use the new names. Otherwise a comment would point at an identifier that no longer exists, for example the notes about the down icon meaning expanded and about a null entry keeping the layout's text.

While I'm in the file, I take a few small simplifications that don't change meaning. getDevices copies this.devices into a local list and then returns it, so it can return the field directly. getChildId and getGroupId cast an int to long explicitly, but widening is implicit, so returning the int is equivalent. I leave the other local list aliases alone, such as List<DeviceListBean> list = this.devices in getChild, getChildrenCount, getGroup and getGroupCount. In getChild, getChildrenCount and getGroup, the null checks use list and then index this.devices again. Collapsing that pattern is a separate tidy-up, and I don't want to touch null-handling semantics in a naming pass.

I also leave the odd parts of the behaviour exactly as they are, because this change is about readability only. Both view methods ignore the convertView argument and inflate a fresh row each time, storing it in the itemView field. The literal 8 for View.GONE already has a comment explaining it. The MethodTrace.begin and end ids, 1413 to 1420, must stay paired with the same methods. The Chinese inline comments stay too.

For edge cases, the main risk in a rename like this is swapping two positions by accident. In getChild, the old code indexes devices with i2, the first argument, and ignores i3. So groupPosition has to be the first parameter and the one used for lookup. In getChildView, i3 goes to bindChannelView, so childPosition is the value passed along. bindDeviceView receives the group position but doesn't appear to use it beyond its signature, and I keep it as groupPosition. Since the parameter names don't change the override signatures, the @Override annotations still hold. Callers of the two public bind methods probably pass arguments positionally, so those call sites need no edits. Nothing outside the file should need to change.

A test should pin down that behaviour is unchanged. getGroupCount should return zero for a null device list and the list size otherwise. getChildrenCount should return zero when a device has no channel entities. getChildId and getGroupId should return their position arguments as longs. getGroupView should pick the down icon when expanded and the up icon when collapsed. The channel row should show the name of the entity at the child position, not at the group position.